Component-building helpers are being consolidated out of the old UI factory in the ui package and into a single factory in the ui2 package. StartPanel still constrains its HTML editor's width through the old factory. It should use the consolidated factory so the old one can eventually be retired.

StartPanel builds an HtmlPane editor in a loop that can stop early on abortFlag. Before returning the editor, it calls UiFactory.constrainWidth(editor, width) to fix the pane's width. Across the codebase, callers are moving from UiFactory to ComponentFactory in the ui2 package. Dialogs, panels and renderers now call ComponentFactory.createHtmlPane, createTextArea, createButtonRow, createLabel and createTitledBorder, and they read ComponentFactory.guard where they used to read UiFactory.exitFlag. StartPanel is one of the remaining callers, so I swap its import and use the width-fixing method on the new factory, applyFixedWidth.

The call has to keep the same arguments, the editor and width, and it still runs on the abort path too, because the break only leaves the loop. I still need to check that applyFixedWidth behaves like constrainWidth, especially for the preferred and maximum size. A quick check that the returned editor reports the requested width would pin that down. Any other UiFactory users in files I haven't touched still need a look.